The component list screen starts the add-component, edit-component and asset-image screens with bare numeric request codes (1072, 1074, 1068), and its result handler matches results against the same literal numbers. The launch site and the handler can silently drift apart, and the numbers could clash with codes used elsewhere in the app. I want this screen to use the project's shared, named request codes both when starting these screens and when handling their results. Adding or editing a component must still update the list exactly as it does now.

Right now ComponentListActivity calls startActivityForResult with 1072 to add a component, 1074 to edit the current one, and 1068 to open AssetImageActivity. In onActivityResult, after returning early when data is null, the switch on requestCode has cases for 1072 and 1074. The first reads the new Asset from AddComponentActivity.EXTRA_COMPONENT, links it to the current asset and saves it through ManagedObjectAsyncTask. The second takes the edited component as the replacement for the current asset. Only a comment next to the add launch ties the literals in both places together, so a typo in either one would just drop the result.

The project already has a shared Constants class in com.syrirel.util, and I expect its RequestCodes group to hold ADD_COMPONENT, EDIT_COMPONENT and ASSET_IMAGE_DETAIL. Since this file is the only one I'm touching, I still need to confirm those names exist and are compile-time constants. They have to be, or they can't serve as case labels. I could define private static final fields in this activity instead, but that would only move the numbers without giving the app one place to look for collisions. So I import Constants and replace the literals at all three launch sites and in both case labels.

The edge case is the values themselves. If the shared constants are not 1072, 1074 and 1068, that is still fine as long as launch and handler use the same name, which they will. They do need to be distinct from each other and from any other code this activity handles, and that still needs a look. The image-detail code has no case in this switch, so its result keeps falling through as before. The comment above the add launch still quotes the old numbers and should be reworded to point at the named codes. A test should confirm that returning from the add and edit screens with a component extra still inserts or replaces the component.